On the "PDF from photos" screen, the select-all button's label should follow the photo grid's selection. Once every photo is ticked it should read "deselect all", and otherwise "select all", so users can tell what a tap will do.

Right now ToastHolder.setAllSelected posts the grid's all-selected flag into a static MutableLiveData, allSelected. Its comment says the creation screen's button observes it, but the label probably never flips, so I still need to check whether PdfCreationActivity ever subscribes. Rather than attach a LiveData observer, the way the activity already follows its settings, I'll send the state through EventBus. ToastHolder will post event 3 on EventBus with a Bundle carrying "isSelectAll". PdfCreationActivity will register addListener(3, EventListener(this, 1)), and EventListener will turn that flag into the button's text.

Dropping allSelected means I have to look for any other readers of it first. I also need to confirm that EventBus delivers on the main thread and soon enough for the label to update without an extra idle. In CreateAndOcrTest, after three photos are picked, I'll tap btnSelectAll and assert the label reads btn_deselect_all. I'll tap again and assert btn_select_all, which pins the toggle in both directions before the flow continues to the preview.